In the battle screen's capture selector, pressing the ">" (next) button does nothing, so players cannot step forward through the ships they might capture. Each press should select the next ship and show it. Going past the last ship should wrap back to the first, so repeated presses cycle through every unit.

Right now `ActionRunnable` case 6 is an empty branch. Its comment claims nothing builds the capture selector. That is no longer true: `ShipSelector` now wires its next button to `new ActionRunnable(this, 6)`. The previous button goes to `ClickAction` case 10, and Select goes to case 6 of the callback action. The battle screen is also gaining a capture button that opens the selector. So the next press currently hits a no-op, and the selection never advances.

I'll cast `target` to `ShipSelector` and increment `selectedIndex`. If the index is greater than or equal to `units.size`, I reset it to 0, then call `moveToSelected()` so the view follows the index. This mirrors the prev branch's wrap logic, which keeps the two buttons symmetric. With an empty `units` array, the index goes to 1, which is at least 0, so it lands back on 0. I'm not guarding that case separately here. A test should check that with three units, pressing next from 0 gives 1 and from 2 gives 0. It should also check that `moveToSelected` runs on every press.